The binding class for the le_click complaint item still implements the unclearly named a_2 interface and looks up its child views through b_2.a. Other binding classes are moving to the standard AndroidX view binding interface and lookup helper. This one should do the same, so that every binding type is consistent and anything that expects a standard ViewBinding can accept it.

Right now ItemLeClickComplainBinding implements a_2 and resolves barrier, nameTextView and radioButton with b_2.a(rootView, id). Each result is cast and null-checked. The first view that is missing breaks out of the missingId block, and the id has already been set so the error can name that view. Both names come from l9 and say nothing about what they do. The companion bindings are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I could keep the l9 types and wrap them, but that would keep two parallel abstractions alive for the same job.

I'll swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, as the comment-binding class does. The labeled block, the order of lookups and the null checks stay as they are. The interface method, probably getRoot returning rootView, needs a check that it still matches ViewBinding's signature. The module also needs the viewbinding dependency on its classpath, which I still have to confirm. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing one id fails with a message naming that id.